UpdateClickCountCoroutine can only be run by calling its own invoke() inside a lambda. It should be accepted directly wherever a suspend CoroutineScope block is expected, for example by launch, and behave as before. Existing call sites must keep compiling.

Today UpdateClickCountCoroutine is a plain internal class taking the view model and adId, with a suspend operator invoke() that does the DB work. Any failure in either DB call is logged and swallowed, and nothing is rethrown. Because it is not a function type, a caller has to wrap it, as in launch { UpdateClickCountCoroutine(vm, id)() }. The sibling job classes in this and the other packages get the same treatment, so I am aligning this one with them. I make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) simply delegates to the existing invoke(). That way the body stays untouched, and the scope argument is deliberately ignored.

The class also gets a trailing completion: Continuation<*>? parameter with a default of null, so existing two-argument constructions still compile. It is not stored, and its purpose is unclear. Using a suspend function type as a supertype probably needs a recent enough Kotlin version, which I should confirm. A test should launch the instance directly as the block and check it performs the same click-count update as a direct invoke(). It should also check that a DB failure is still logged and not propagated.